The learning-jobs tests cover behavioral health reminders and strategies, but nothing checks the depression survey that the portal can put on the home screen as a card. A user opens it from the card, answers every question, submits, sees a scored feedback message, and returns home with the card gone. Any of those steps could break unnoticed: the submit button enabling too early, the wrong answer IDs reaching the portal, the wrong score or message, or the card staying put. This path needs an end-to-end test that pins the whole flow down.

Today the learning jobs test class exercises the behavioral health screens. It ends with a reminders check that taps the navigation bar's right button and expects a "not set" dialog. The psychosocial survey a user reaches from a home card has no test at all. That screen is PsychoSocialSurveyActivity in the home UI package. It lists questions in a RecyclerView with per-question radio groups, has a submit button, a feedback WebView, and a done button. I want one test that drives it the way a person does, starting on home and ending on home.

The setup goes through the fake portal. I put a survey into the behavioral health store, using the field names the app parses: SurveyID, SurveyType, IsScoreApplicable, NegativeTargetScore, the two feedback messages, and the question list with its answer lists. Two single-choice questions, each scored 0, 1 and 3, keep the arithmetic obvious. The feedback messages embed the app's own label_depression_score string. That string is probably the placeholder the activity swaps for the computed score, so the test reads it from resources instead of hard-coding it. I also add two home tasks: the survey card with TaskType 102 and an unrelated activity card. The unrelated card means the survey's card is not the only one on home.

The answering step needs care, because rows that are off screen have no view holder. A small helper scrolls to the position, idles, finds the row's radio group, and clicks the option whose text matches. If nothing matches it throws, so a wrong label fails loudly instead of silently doing nothing. A second helper builds the question JSON so the two questions don't repeat that string. Between the two answers I check that submit is still disabled with one question open. Only after the second answer should it be enabled.

After submit, the test waits for the post to savesurveyanswers. It then checks the answer list: two entries, the right SurveyID, AnswerIDs "2" for the first question and "3" for the second, and the second entry's QuestionID. The score is 1 + 3 = 4, which reaches the target of 3, so the negative message should show. I read it from the WebView through Robolectric's shadow, using the last loadDataWithBaseURL data. I assert it contains "Your score is 4: talk to your care team.", which proves both the branch and the substitution. Capturing the screen there helps review.

Tapping done should return home. I then check three things. The stored home task "102" is gone from the home screen task DAO. After a few idle passes, no view shows "How are you feeling?". And the portal received an update to updatehomescreennotificationcontent mentioning TaskType 102. The idle loop is there because the card list probably refreshes asynchronously. A single idle may not be enough.

Only imports change around this: assertFalse and the activity class. For the RecyclerView, RadioGroup, WebView and Shadows I use fully qualified names to keep the import block small. The portal helpers this relies on, putSurvey, putHomeTask, postedTo and awaitPosted, probably exist already. I still need to check that putSurvey is available on the behavioral health fake and that it serves the survey to the activity.